The tag-handler lookup that each console layout page builds holds explicit casts to specific Struts and IBM console tag classes, such as UseAttributeTag, DefineTag, MessageTag, InfoTag and ErrorsTag, even though the values just go into a raw HashMap. These casts tie every layout to those concrete tag classes for no gain. The lookup should store whatever handler comes back, keyed the same way, with no change in behaviour. This should hold consistently across all the layout pages that build such a pool.

Right now initTaglibLookup in _relmanDescLayout fills a raw HashMap. Each handler comes from getTagHandler(request, key, className) and is cast to its concrete tag type before it goes into the map. The map stores Object, so the cast adds no type safety at the point of storage. All it does is force a runtime class check and make the method refer to UseAttributeTag, DefineTag, MessageTag, InfoTag and ErrorsTag. Whoever later reads the pool by key, such as "_jspx_th_bean_define_0", probably casts again anyway. The cleaner fix is to drop the casts and store the return value as is. I could instead make the map generic with a common tag supertype, but that widens the change and would need to be done consistently. The sibling layouts (_configGenPropLayout_5F_with_5F_appLink, _configGenGenericPropLayoutWithFix and others) use the same pattern, so I am removing the casts there too. That way the pool-building code looks the same everywhere.

There is one edge case. If getTagHandler ever returned something of the wrong type, the old cast failed early with a ClassCastException. Now the failure would surface only where the handler is used. After the edit I still need to check the imports. Any tag class imported only for these casts becomes unused, although some classes, probably InfoTag and ErrorsTag, may still be referenced elsewhere in the page. A test should pin down that every key still maps to a handler of the expected class, and that each page still renders.